The adapter for the loan's borrower and co-borrower in GetVoieLoanDetailsQuery is written against short, cryptic names: `i6.Adapter`, `Adapters.b`/`Adapters.c`, `m6.JsonReader` and `writer.o1`. Nobody can tell what these wrappers do or check them against the Apollo Kotlin runtime. It should be expressed in terms of the real Apollo API. Reading and writing `borrower` and `co_borrower` must behave exactly as before, with the same nesting, the same nullability and the same JSON keys. That keeps it maintainable and lets it build against the library without odd aliases.

Right now `CoBorrowerDataAdapter` implements `Adapter<GetVoieLoanDetailsQuery.Loan>` using types imported from `i6` and `m6`. It reads fields by matching `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `borrower` through `Adapters.b(Adapters.c(TypenameResultAdapter, true))`, and index 1 fills `coBorrower` the same way with `TypenameFragmentAdapter`. The writer emits keys with `writer.o1("borrower")` and `writer.o1("co_borrower")`. The names are unclear, but the shape matches Apollo Kotlin's generated adapters. The inner call takes the nested adapter plus a `true` flag, which lines up with `obj(true)`, the buffered object wrapper. The outer call wraps that, which lines up with `nullable()`. The `name(...)` call on `JsonWriter` is what emits a field key.

So I'll switch the imports to `com.apollographql.apollo3.api` and its `json` package, plus the `obj` and `nullable` extension functions. Each `Adapters.b(Adapters.c(X, true))` becomes `X.obj(true).nullable()`, and `o1` becomes `name`. The wrapping order matters. `obj` must sit inside `nullable`, or a null value would reach the object adapter. The `true` flag has to be carried over, not left at its default. The sibling adapters I'm converting show this difference: `LoanAdapter9` passes `false` for its borrower fields and ends up with plain `obj()`. The JSON key `co_borrower` keeps its underscore, because index 1 of `RESPONSE_NAMES` feeds `coBorrower`. Reader and writer must keep using the same nested adapter for each field.

`BorrowersDataAdapter`, `LoanPairAdapter` and `LoanAdapter9` need the same translation. They also include `IntAdapter`, `NullableStringAdapter` and `list()`, and some still need their method names converted to `fromJson`/`toJson`. A test should round-trip a `Loan` whose borrower is non-null and whose co-borrower is null, and the reverse. It should confirm that each value lands under the right key with the right nested type.